Clean up two small oddities in the staff command handler. The custom join and leave broadcasts fetch the executor's name through a needless round trip via getPlayer(), while the plain broadcasts just beside them use the name directly. The survival gamemode branch also makes a call whose result is thrown away. Both distract readers, and the name lookups should match the surrounding code.

In the join and leave announcement branches, when use-custom-messages is true, the code builds the "[+]" or "[-]" broadcast with executor.getPlayer().getName(). The else branches right beside them already use executor.getName(). The executor is already a player here (setGameMode is called on it elsewhere), so the detour through getPlayer() gives nothing and only makes the two branches look different for no reason. I'll switch both custom broadcasts to executor.getName() so each pair reads the same. The output text should stay identical. Separately, in the branch that sends "gms-already", there is a bare Bukkit.getServer() call whose return value is ignored. It has no effect, so I'll just delete it.

I'm not touching the config null-handling noted in the nearby comment. Other getPlayer().getName() uses probably exist elsewhere and may need the same cleanup. A check should confirm that the custom and default join and leave broadcasts still print the executor's name exactly as before, and that /gms on a player already in survival still sends only the configured message.